Two library problems come from the background scan. First, when a book is in favourites and a second copy of the same file turns up, say in Download, the scan at the next start does not carry that copy into the favourites and recent lists. The book there should show both copies, and it should still appear only once. Second, when storage access is granted from the empty library's prompt, nothing gets scanned until the app restarts. Books already on the device, such as one put in Download, should appear as soon as access is given.

Today ListCallback.onFileFound wraps each found copy in a new BookFile3 and passes it to pagerAdapter.addFound, so only the ALL list learns about it. The RECENT and FAVORITES lists keep the books they were built with, so a favourite whose second copy the scan finds still shows one detail there. Separately, MainActivity.refreshAfterResult only re-reads hasStorageAccess and refreshes the library. The scan that onCreate starts when access exists never runs when access arrives from the settings screen, so the library stays empty until the next launch.

For the lists, I want the copy attached to the book already in RECENT and FAVORITES, looked up by its sha1, through pagerAdapter.addDetail for lists 1 and 2. The obvious alternative is to add the found book to those lists the way addFound does for ALL. That would put a second entry for the same book in favourites, which is the duplicate I need to avoid. If a list has no book with that sha1, adding the detail should do nothing. The book must not be added to that list just because a copy was found.

For the scan, I start it in refreshAfterResult only when access moves from missing to granted and AppPrefs' scanAutorun is on, which is the same condition onCreate uses. Every return from a permission or settings screen passes through this method, and starting a scan on each return while access was already there would repeat work.

The tests go in LibraryTest. The first marks sample.djvu through the book menu with premium set beforehand, which that step probably needs. It copies the same file into Download and restarts. It then checks that the first book has two details and that list 2 is exactly that one book. The second extends the storage-access test: it drops a copy into Download before the access result comes back, then checks that the library's first name is sample.djvu. Both use Files.copy, so storageAccessIsAskedForFromTheEmptyLibrary needs "throws Exception" added, and the new test declares it as well.